The floating music player's playback service has several lifecycle problems. Starting a streamed track blocks the main thread until the network source is ready, which can freeze the UI or cause an ANR. When the service is destroyed, the media player is never released, the progress timer keeps running, and the broadcast receiver stays registered and leaks. If the system restarts the service with no intent, it crashes because there is no song list. Closing the floating window leaves the progress timer running, and finishing the last track leaves the state inconsistent. Playback should be non-blocking and the service should clean up after itself.

Right now `prepareAndPlay` calls `mediaPlayer.prepare()` and then immediately `start()`. It does this in three places: for a cached file, for a URL on Wi‑Fi, and inside the dialog callback when the user agrees to stream on mobile data. Each of those places repeats the same block. It sets state to 291, sets the seek bar max from `getDuration()`, broadcasts the formatted total time, and schedules a `Timer` that pushes `getCurrentPosition()` into `FxService.seekBar` every 10 ms unless `isChanging`. `prepare()` is synchronous, so for a network URL it runs on the main thread and stalls it until buffering finishes. That is the freeze.

My fix is to switch all three branches to `prepareAsync()` and move the start-and-sync work into a single `OnPreparedListener` that I register once in `onCreate`, next to the completion listener. This also collapses three copies of the same code into one. I could have moved only the streaming branches and kept the cached file on the synchronous path. But a single code path is simpler, and a local file prepares quickly either way. The listener needs `intent`, the `mTimer`/`mTimerTask` fields and `isChanging`, which it already reaches the same way the completion listener does. One consequence I need to keep in mind is that state 291 and the duration are now only valid after `onPrepared` fires, not right after `prepareAndPlay` returns.

For teardown, the receiver is currently a local variable in `onCreate`, so nothing can unregister it. I'll promote it to a field. Then I'll add an `onDestroy` that cancels `mTimer` if it exists, calls `mediaPlayer.release()`, and calls `unregisterReceiver(receiver)`. I need the null check on `mTimer` because the service can be destroyed before any track has prepared.

`onStart` reads the song list straight from the intent. When the system restarts a sticky service it passes a null intent, and the code then dereferences it. With no list there is nothing sensible to play, so on a null intent I'll call `stopSelf()` and return before any of that work happens.

Two smaller state issues remain. In the completion listener, the branch that neither loops nor advances (the last track, when more than one is queued) currently leaves state unchanged, so the service still reports playing. I'll add an else that sets state to 293. In the receiver's stop case, `mediaPlayer.stop()` runs but the timer keeps polling a stopped player and writing into the seek bar of a window that is gone. So if `isTimerRunning`, I'll cancel `mTimer` and clear the flag. There is a sibling version of this service with the same structure in another package, and it needs the identical treatment.

The tests should pin down four things. First, that starting a streamed item does not prepare synchronously and that destroying the service leaves the player released. Second, that a null-intent start shows nothing and does not crash. Third, that removing the window by broadcast and then destroying the service does not remove the window a second time, and that the player ends up stopped. Fourth, that starting again with a new list replaces the window without increasing the number of registered receivers. I should also check what happens if the window is removed by broadcast while a prepare is still pending. In that case `onPrepared` would probably start a new timer and write to `FxService.seekBar` after the window is gone, so that path needs a look.